In the database project wizard, a user can check some tables on the SQL/DDL table page, go back and name a different database on the connection page, then return. The page now shows "All tables of the database" selected, but the table list stays enabled, and the old table choice can linger. The page should come back on the whole database with the table controls disabled and nothing left from the other database's selection.

When the database or schema differs from the page's current one, GenerateSqlPage clears the available tables and empties the table viewer's input. It then flips the radios to the all-database radio. The comment claims that the old selection can't stay checked because the radios reset. But SWT's setSelection never fires the selection listener. So whatever the radio listener does on a change, which is probably enabling or disabling the table controls and dropping the checked items, never runs, and the table stays enabled from the earlier subset choice. Rather than duplicating that enable/disable and clearing logic here, I'll invoke getRadioListener().widgetSelected(null) right after setting the radios. That keeps a single code path for the state. I still need to confirm the listener tolerates a null event, reading the radios rather than the event.

I'll rewrite the comment to say why the explicit call is needed. A UI job should pin this down. It opens the wizard on MySQL, checks ui_customers under "The tables I select", goes back, names ui_other, and comes forward. It then asserts that the all-database radio is selected and the table is disabled. It uses slow mysql wrappers so population timing is exercised. The IT's expected job count goes from 19 to 20.